SizePickerContainerViewModel can't be supplied by the dependency-injection graph, because nothing tells the injector how to construct it. Callers also sometimes lack a title, product id or merch product id when they set up add-to-cart analytics. The view model should be injectable and should accept those missing values.

Today SizePickerContainerViewModel has a plain primary constructor that takes getCartCountUseCase, an @IoDispatcher CoroutineDispatcher, telemetryProvider and more. Because of that, the injector can't build it, and whoever needs it has to wire it up by hand. Other classes in the codebase are being moved to constructor injection the same way: CtaActionResolver, LaunchV2Service, FraudCapabilityImpl and the deferred-payment analytics use case. So I'll follow that pattern by marking the constructor with @Inject and importing javax.inject.Inject. A provider-module binding would be the alternative, but it adds a second place to maintain. The @IoDispatcher qualifier is already on the dispatcher parameter, so it should resolve once a binding for it exists. That binding still needs checking.

createAnalytics currently requires non-null title, pid and merchPid, but some callers probably pass nullable values. I'll widen all three to String?. I still need to check that AddItemToCartAnalytics accepts nullable fields, or else default them there. A test should construct the view model through injection and call createAnalytics with nulls without crashing.